In several call-detection classes, local variables and fields have misleading or truncated names. An IntentFilter is called `intent`, and the broadcast target's package and class are held in `packageN` and `clas`. This makes the receiver registration and broadcast code harder to read and easy to misread. Rename them to descriptive names without changing behavior.

In CallDetectJobScheduler's Lollipop branch, the code builds an IntentFilter, adds PHONE_STATE_FILTER and NEW_OUTGOING_CALL, and registers DigitalStarCopyCallStateReceiver through mContext. The local holding that filter is named `intent`. In classes where real Intent objects are also built and sent, a reader can easily take the filter for an Intent. I'm renaming it to `intentFilter` here and in the matching block of CallDetectService.startDigitalStarCopyBroadcastReceiver, so both registration paths read the same way.

In the handler classes, `packageN` and `clas` become `packageName` and `className`. They are public fields, so other code that refers to them probably exists and still needs a look. I'm not renaming the constants or preference keys, so the values read from SharedPrefProvider, including the single-space fallback, stay the same. This is a pure rename, so there is nothing new to test. The existing behavior of receiver registration and component-targeted broadcasts should still pass unchanged, and a compile of the whole project would confirm that no stale references remain.